Several Robolectric test classes each carry their own private helper that polls a condition while moving the main looper's clock forward. ScriptPlayInfoPresenterTest, PlaybackControllerTest and ScriptPlayerActivityTest each have a copy called settle with a 20 ms tick, and QuizBoardsTest has a similar one called ticking. The copies are identical apart from name and tick, so they drift and clutter the tests. The shared test support should offer one such wait, with the tick chosen by the caller, and every test should use it.

Today ScriptPlayInfoPresenterTest defines a private static settle(Callable<Boolean>). It wraps TestSupport.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check of the condition. The test needs this because the presenter's progress and paused events, and the voice.mp4 write, only happen once delayed posts on the main looper run. A plain waitFor would spin without the fake clock ever moving. PlaybackControllerTest and ScriptPlayerActivityTest have the same settle word for word. QuizBoardsTest has a ticking helper that does the same thing with a longer tick.

The cause is that TestSupport has no overload that advances the clock, so each test class wrote its own. I'm adding waitFor(long tickMs, Callable<Boolean>) to TestSupport. It idles the main looper for tickMs before each condition check and then falls through to the existing waitFor(Callable), so the 10-second wall-clock deadline stays in one place. I considered hardcoding 20 ms and adding a zero-argument settle to TestSupport, but QuizBoardsTest's classroom timers want 100 ms. Making the tick a parameter lets one helper cover both without inventing a second name.

In this test class the two settle calls become waitFor(20, ...). The tick and the conditions stay exactly the same: "progress 7" in the first, and "paused 7" plus a 64000-byte voice.mp4 in the second. The helper and its now-unused imports go away: Looper, Duration, Callable and the static shadowOf import. I should check that nothing else in the class still uses shadowOf before dropping it. The same swap applies to the other test classes that carry the pattern.

The tests' behavior should not change. The assertions already pin down the observable outcome: the six script files are non-empty, there is one download record, and its subject is 数学. If they pass with the shared helper, the refactor is correct. One edge I care about is that the tick still runs before the first check, exactly as before, so conditions that only become true after a delayed post are still reached.